The request classes in the router use misleading names. The factory that builds the route action is called as if it built a "target", and the bundle of request parameters passed into a fragment action's init is called `parent`. That suggests a parent request or a parent bundle, which it is not. Readers misread what these hold. The names should say what they are: the action factory and the parameter bundle.

`RouteRequestBase` holds a request's uri, its extras, a `RouteRegistry.Launcher`, a Bundle named `parent` and the `BaseRouteAction`. `setRoute` fills in `action` by calling the abstract `createTarget()`. In `ActivityRouteRequest`, `createTarget` casts `launcher` to `RouteRegistry.Launcher` and then reads the action class from it. That cast is redundant, because the field is already declared with that type. `getIntent` and the fragment-start path both pass `parent` into `FragmentRouteAction.init` as the parameters argument. Both names hide what the thing really is.

I'm renaming the abstract method to `createAction` and the field to `paramBundle` in the base class, and updating the overriding method and both `init` call sites here. I'm also dropping the cast. I prefer a plain rename to adding aliases, because aliases would leave two names for one thing. Other subclasses of `RouteRequestBase`, and any callers of `createTarget` or `parent`, will probably break at compile time. I still need to search the project for them.

Behaviour shouldn't change. The fallback to `Defaults.ActionProvider` when the class is null stays the same. A test should check that `setRoute` still yields an action from the launcher's class, and from the default provider when that class is null, and that `init` gets the request's parameter bundle.